The component API in the UI layer uses misleading names. The method that paints a component is called handleKey. The layout method is called handleEvent. Key-down and key-up handling are called acceptsKey and acceptsEvent. The height getter is getHeight2. A field holding the parent group is called child, and the alignment field is called index. Anyone reading TextPager, ScrollMenu or PanelGroup has to reverse-engineer what each call does. The names should say what the methods and fields actually do, with no change in behaviour, so the UI code is readable and safe to extend.

Right now the abstract Component declares handleKey(Painter) and handleEvent(Event). Subclasses like TextPager use the first to paint text and arrows and the second to compute line wrapping from the event's width and height. acceptsKey and acceptsEvent are the key-pressed and key-released hooks; TextPager's worker loop calls acceptsKey with the polled keyCode to simulate repeats. getHeight2 returns bounds.height, and PanelGroup assigns itself into each child's field named child. None of these names match their meaning.

I'll rename them in Component to draw, layout, keyPressed, keyReleased, getHeight, container and alignment/setAlignment. Then I'll follow through every override and call site. In TextPager that means the draw method, the down-arrow clip and drawImage using getHeight, keyPressed and keyReleased with their super calls, layout, and the repeat loop. I'm renaming rather than adding forwarding aliases, because aliases would keep the confusing names alive and double the surface area.

The edge cases are ScrollMenu's odd cross-calls. Its keyPressed default branch delegates to super's released hook, and its keyReleased default goes to super's pressed hook. I'll keep that mapping exactly, just with the new names, so behaviour is unchanged; whether it is intended is a separate question. I'll also rename the MenuScreen constant it passes to commandAction from BLACK_KEY_FILL to SELECT_COMMAND. PanelGroup's draw loop carries a redundant painter alias and layout temporaries, which I can tidy while renaming.

The rest of the project probably has more subclasses and callers, and they all need the same sweep. The compiler will flag any missed abstract override or call. A test should check that TextPager and ScrollMenu still paint their down arrow at the bottom edge and still react to the same mapped keys as before.